Zombies keep a creation timestamp, but the movement update overwrites it every 50 ms. Anything that relies on the zombie's creation time, such as how long it has been alive, therefore gets the wrong value. Movement pacing should stay the same while the creation time stays intact.

In the update logic, the zombie moves at most once every 50 ms. It checks System.currentTimeMillis() minus creationTime and then resets creationTime to now. So creationTime is really "last move time," and any other logic that reads creationTime to work out the zombie's age sees a value that is never more than about 50 ms old. Other code that reads creationTime still needs a look to confirm what depends on it, probably lifetime or spawn-based behaviour.

The fix is to stop reusing the field. I'll add a separate moveTime, initialised to the current time at construction, and use it for the 50 ms throttle. That leaves creationTime set only where the zombie is created. The first move then waits 50 ms from construction, the same as before if creationTime was set at construction. A test should check that creationTime stays the same across repeated updates, and that movement still happens no more than once every 50 ms.